The WeChat share helper still builds its thumbnails through the decoding routine in WXShareUtils under wxapi.auth. The project now keeps share-thumbnail loading with the share code, and the other share call sites are being moved onto the current share helpers. This class needs the same treatment so it no longer depends on the auth utility for images. Behaviour must not change: a 200 decode, a 100 retry when the bytes go over 32768, and the fallback thumb on failure.

Right now WxShareHelper decodes a share thumbnail with WXShareUtils.decodeThumbnail(file, 200). It turns that bitmap into JPEG bytes. If the result is longer than 32768 bytes, it decodes again at 100. This runs in two places: the asynchronous callback and the synchronous path that returns false on failure. Each null bitmap leads to setFallbackThumb(plain). The only reason this class imports wxapi.auth.WXShareUtils is that decode call, and WeWorkShare comes from the same package and stays.

I'm pointing all three decode calls at loadThumbBitmap in com.tencent.reading.wxapi.share.WxShareHelper and dropping the WXShareUtils import. That class has the same simple name as this one, so I write the fully qualified name at each call instead of an import, which would clash. Another option would be to copy the decode logic in here, but that would create a second copy. Pointing at the shared share-package loader keeps one implementation. I still need to check that loadThumbBitmap takes (File, int) like the old call. It should also return null on failure the way decodeThumbnail did, or the null checks lose their meaning.

The 32768 threshold, the 200-then-100 order, and every fallback branch stay as they are. A test should use an image whose 200-pixel JPEG goes over 32768 bytes and check that the 100-pixel retry runs. A second test should use an unreadable file and check that both paths end in the fallback thumb, with the synchronous path returning false. I should also search for any other WXShareUtils.decodeThumbnail callers.